Several client test classes each carry their own private copy of a small helper that reads the text of a TextView under a root view. The copies have drifted apart. One shared version in the common test support code is wanted, so that every test reads view text the same way.

Today FriendSearchTest and FriendsTabTest each define a private static text(View root, int id) that treats View.NO_ID as "use root itself". ProfileScreenTest, WinTabTest, RedeemTest and FriendProfileTest each define a narrower copy that always calls root.findViewById(id). Every copy casts to TextView and wraps getText() in String.valueOf. Keeping the copies in line takes effort, and the narrower ones cannot read a root that is itself a TextView, such as a list row.

I'll move the more general form, with the NO_ID branch, into ClientTestSupport as a public static method, next to the row and withText helpers the tests already use. It keeps the fully qualified android.widget.TextView, as withText does. For callers that pass a real id, the behaviour is the same. Each test then drops its private copy and its TextView import, if nothing else uses that import. That still needs a look in ProfileScreenTest. The text calls probably resolve through an existing static import of ClientTestSupport, which is worth confirming. No new test is needed. The existing assertions exercise the helper.